Several test classes each carry their own private copy of the same helpers: a tree walk that collects every view under a root, and a synthetic finger drag over a view. SearchTest's drag can only go up, while HomeTest's takes a fraction and a direction. The copies can drift apart, and a fix in one does not reach the others. The tests should share a single version of each helper, with the same behaviour everywhere, and keep passing.

Today SearchTest has a private swipe(View) that builds a down, ten moves and an up with MotionEvent, starting at 0.8 of the height and moving up by 0.6 of it, then idles. HomeTest has a swipe(View, float) that does the same thing but takes the fraction and picks the start point from its sign: 0.8 of the height when going up, 0.2 when going down. DownloadTest and PushTest each hold an identical breadth-first views(View) walk. I want one home for these, and the shared Screens helper class, which already has idle(), is the natural place. The signed-fraction version is the general one, so I move it there as a public static method rather than the up-only one. For an upward drag it gives exactly what SearchTest did before: a start at 0.8 and a dy of -0.6 times the height. SearchTest can call swipe(refresh, -0.6f) without any change in behaviour.

I also move views(View) into Screens as a public method. Then I drop the private copies and the imports that are no longer used: SystemClock and MotionEvent in SearchTest and HomeTest, and ViewGroup in PushTest. Screens gains the SystemClock and MotionEvent imports. Each test class probably still has to reach the shared helpers, most likely through a static import, so I need to check that. The existing pagination asserts pin this down: the item count grows to 12, and "没有更多数据了" shows after the second pull. If they still pass, the shared swipe behaves the same as the old one.